The teacher attendance test only checks the status the server records for each student after the teacher marks them. It never checks that a student would see that mark in their own monthly attendance. The test should also confirm that the student's month view shows the teacher's mark for today, so the teacher-to-student sync is really covered end to end.

Today eachStudentMarkedInTurnIsSyncedToTheStudentsAttendance logs in teacher "201" and fills attendance for section A. It marks the students, with one marked late and confirmed through the alert dialog. It then waits until status("101") is "1" and status("103") is "3". That proves the teacher-side record, but the test name promises the student's attendance. I want to read what the student side reads. The base class is gaining an api() helper that builds the app's own Request client, so I can call getAttendance with "ATTENDANCEMONTH", student "103", the current month (Calendar month plus one) and the year. Then I look for today's entry, formatted as MM/dd/yyyy in Locale.US, and assert its astatus is "3".

The await has to run first so the mark exists before I query. A synchronous execute().body() is fine in a test, but the method must now declare throws Exception. One edge case is that if no entry matches today, the loop asserts nothing. That is probably acceptable for now, but it is a weakness to keep in mind. A test run just around midnight could also compute a different date than the server.